Unbinding a plugin target leaves stale session state behind. The controller, browser and playlist manager from the old session stay cached on the target, so the next bind may reuse objects from a dead session. A session that comes back null leaves the service connection open. A target that is garbage-collected while its bind is pending crashes the callback. Unbinding and failed connections should leave the target clean, with nothing left over from the old session.

Today `unbind()` calls `unbindService` only when a profile is set, then clears `editForm` and `profile`. The `controller`, `browser` and `playlistManager` fields keep their values, so a later rebind could hand out objects tied to the previous session. I'll null those three fields next to `editForm` and `profile`, and update the doc comment to say so. I'm not adding a separate reset method because `unbind()` is already where the session is torn down. The getters probably rebuild these objects lazily when the field is null, but I still need to check that they do.

In `onServiceConnected`, the connection holds the target through a weak reference, `t`. If the target is collected while the bind is pending, `t.get()` is null and the callback throws. I'll return early in that case. When `getSession` returns null, `setProfile(null)` runs, so `unbind()` later skips `unbindService` and the connection stays open. I'll unbind right there instead. Tests should cover three things: the cached objects are cleared after unbind, a null session releases the connection, and a collected target does not crash the callback.